The Glide builder class refers to its collaborators through single-letter names whose meaning is unclear: executor factories called as `b()`, `a()`, `c()`, `d()`, memory sizes read through `i.a()`, `i.b()`, `i.c()`, a map typed on a bare `k<?, ?>`, and Javadoc that links to `c_2`. The related classes now expose their descriptive public API, so the builder needs to use those same names. It should still build the same Glide instance with the same defaults, but it must compile against them and be readable without guessing which executor or pool size each call returns.

The `build(Context)` method in `d_2` fills in each component that hasn't been set. It makes a source, disk-cache and animation executor, a `MemorySizeCalculator`, a connectivity monitor factory, a bitmap pool, an array pool, a resource cache, a disk cache factory and an `Engine`, and then constructs `Glide`. Every step goes through a terse name. The executors come from `GlideExecutor.b()`, `.a()`, `.d()` and `.c()`. The calculator is finished with `.a()`, and its sizes are read with `i.b()`, `i.c()` and `i.a()`. The default request options are passed as `l.j()`. The field holding default transition options is typed `Map<Class<?>, k<?, ?>>`, which is doubly confusing because `k` is also the name of a field passed to the `Glide` constructor. The comments ("f_2 instead of k", "sized from i.b(), i.c() and i.a()") and the `{@link c_2}` Javadoc only repeat this unclear naming.

The classes this builder depends on are changing to their descriptive names, so these calls will stop resolving. That is the need. Beyond compiling, I want each call to say what it produces. I'll map them from how each result is used. The one assigned to the source executor `f` is `newSourceExecutor()`. The one for the disk-cache executor `g` is `newDiskCacheExecutor()`. `d()`, used both for `n` and for the engine's last executor argument, is `newAnimationExecutor()`. `c()`, the extra executor handed to the `Engine`, is `newUnlimitedSourceExecutor()`. For the calculator, `b()` feeds the bitmap pool, so it is `getBitmapPoolSize()`. `c()` feeds `LruArrayPool`, so it is `getArrayPoolSizeInBytes()`. `a()` feeds `LruResourceCache`, so it is `getMemoryCacheSize()`. The builder's `a()` is `build()`, and `j()` on the request options is `lock()`.

I could keep the short names and add explanatory comments, but that wouldn't compile against the renamed collaborators and would leave the confusion in place. So I'll call the real names and add an import for `TransitionOptions` so the map field has a meaningful type. I'll also point the Javadoc links at the fully qualified `Glide` class and reword the comments to speak of bitmap pool, array pool and memory cache sizes, and of `BitmapPoolAdapter` versus `LruBitmapPool`.

Behaviour should not move. The `memorySize > 0` check still picks `LruBitmapPool` and otherwise falls back to `BitmapPoolAdapter`. Null-guarded assignment still means later calls reuse components created earlier. The animation executor is still created twice: once for `n` and once inline for the `Engine`. I'm only renaming, not changing that. The ordering note, that `i` must exist before `c`, `d` and `e`, still holds because those three read sizes from it.

Other files need a look. `GlideExecutor`, `MemorySizeCalculator.Builder`, the request options class behind `l`, and `TransitionOptions` all have to actually expose these names with matching return types. The `Glide` constructor's last parameter must accept a `Map<Class<?>, TransitionOptions<?, ?>>`. Any setter on this builder that puts into `a` probably still takes the old `k` type and would need the same retyping.

A test should call `build` on a fresh builder with a context and check that it returns a `Glide` without error. It should confirm that a calculator reporting zero bitmap pool size yields a `BitmapPoolAdapter` and a positive size yields an `LruBitmapPool`. It should show that a second `build` reuses the same executors, pools and engine rather than making new ones. It should also check that the request options passed to `Glide` are locked.